The checkout tests cover paying from a wallet that holds enough, but not a wallet that is short. When a customer picks wallet payment at a market that does not deliver and the wallet cannot cover the total, the app should offer to charge the missing amount through a bank gateway. It should prefill that difference, list the available banks, and open the gateway for the chosen bank. Nothing currently guards this path, so a regression in the prefilled amount, the bank list or the gateway hand-off would go unnoticed. I want a test covering it.

The checkout tests have a helper, payNoDeliveryMarketWith. It runs checkout for market 213 with quantity 1 and taps layoutCash. It then scans the PaymentTypeSheet recycler until a row contains the wanted payment name, taps that row, and finally calls confirm(). That suits the existing wallet test, where the user has 500000 and the order of 142500 goes through directly. For a short wallet I need to stop right after choosing the payment type and inspect what the app shows next, and the trailing confirm() gets in the way.

So I'll split the helper. A new chooseNoDeliveryPayment keeps the checkout and row-selection steps and assigns pay. payNoDeliveryMarketWith calls it and then confirm(), so its existing callers behave exactly as before. I could have added a boolean flag to the old helper, but a separate method reads more clearly at each call site.

The new test sets user 0's wallet to 100000 in the fake server data and chooses walletPayment. After later(), it expects WalletChargeSheet to be shown on pay. The edtAmount field should read "42500", which is 142500 minus 100000 and pins the shortfall arithmetic. Banks load asynchronously, so I await two rows in the sheet's recycler, tap the first, and tap btnConfirm. The gateway is opened as an outside activity, so I poll the application shadow's getNextStartedActivity until it returns an intent.

After that come the assertions. The first entry in the server's payments array should have amount 42500. The started intent's data should be the server url plus "payment/gateway/" and that payment's id, which ties the opened page to the charge just created. The orders array should have size 1, so an order record exists at this point even though only the wallet top-up has gone to the gateway. I'm not asserting the wallet balance or the cart state here. Those depend on what happens after the gateway returns, which this test doesn't simulate. The test also needs the WalletChargeSheet import.